Two test classes, GuideJobsTest and AroundMeJobTest, each give the simulated phone an accelerometer and a magnetic field sensor using the same three lines of Robolectric setup. Any further compass test would copy those lines again. Both tests should instead get a phone with a compass through one shared step. That way they stay consistent, and a change to what a "phone with a compass" means happens in one place.

Today, theMapLetsGoOfCompassFixesAndViewOffScreen and theCompassStopsWhileTheMainScreenIsPaused each do the same three things. They fetch the SensorManager from RuntimeEnvironment's application and wrap it with shadowOf. They then add a ShadowSensor of type TYPE_ACCELEROMETER and one of TYPE_MAGNETIC_FIELD. Both keep the ShadowSensorManager afterwards, probably to push sensor events or to check which listeners are registered.

Screens already holds shared environment helpers, including the one that simulates a location through the LocationManager shadow. So I am putting a static compass() there that performs the same setup and returns the ShadowSensorManager. It has to return the shadow, not void, because both callers keep using it.

Once the tests call it, the imports they no longer need go: ShadowSensor, Sensor and SensorManager in both files, and Context in GuideJobsTest. AroundMeJobTest still needs Context for other services, so that import stays. Screens gains the four sensor imports.

This is a pure refactor and behaviour should not change. Two checks: each existing test still passes, and the helper registers exactly those two sensor types, since that pair is what the compass code listens for.